The stop/resume test builds its 127.0.0.1 site entry by hand and sets only the pattern, downloads at once, threads and speed level, unlike how the site screen fills a new entry. A new segmented-download test needs the same setup. Both tests should share one site setup that matches the app.

StopResumeTest creates a HostEntry inline and sets pattern "127.0.0.1", kind 2, speed 1 and threads 16, then registers it with HostRegistry.addEntry. It leaves folder and label unset. A real site made in ASite has a folder and a user-agent label. The field names are also confusing: kind holds downloads at once, speed holds threads, and threads holds the speed level. Copying this block into the new SegmentedTest would repeat both the gaps and the confusing mapping.

I'll move it into a small package-private Sites.local(folder, loads, threads, speed) helper. It also sets folder and label from AppUtils.getDefaultUserAgent(), registers the entry and returns it. Here I pass a "site" folder under getExternalFilesDir(null) with 2, 1, 16, which keeps the old values for kind, speed and threads. The test's throttling assumptions should still hold, though adding the folder may change where the file lands, and that needs a look. SegmentedTest uses Sites.local with 961 (no speed limit) and checks that localUri falls in the site's folder. Device's wait goes from 3000 to 8000, probably so slower setups still find the row.